The choice-step view models each build their ChoiceViewState and choice items with different parameter names for the same concepts: icon, title, item text, selected value and click tracker. Some also pass extra display flags. This inconsistency makes the screens hard to read and maintain. The shared choice models should expose one uniform vocabulary, and every view model should use it.

HasReportChoiceViewModel currently builds its initial ChoiceViewState with toolbarIcon, hint and showCloseAction = false. Its two TrackedMenuItem entries take title, selected and clickEvent. When an item is clicked, the view model reads item.selected and passes it to repository.setHasReport. Other view models describe the same things under their own names. PoliceChoiceViewModel uses smallDrawableId, showNext and analytics. CDHasZaltaNoViewModel uses subtitleResId, boldTitle and isAlreadyDone. The shared state and item types are being unified, so this file has to follow. The state takes icon and title, and the close-action flag goes away. TrackedMenuItem takes text, selected and tracker. The answer is read through isSelected() instead of the selected property.

I am only renaming here; the behaviour must not change. The Yes item is still selected = true with withYesNoValue(true), and No is the reverse. The loading flag is still raised before launching, and trackerView stays as it was. The other choice view models move to the same names: getItems becomes an items property, and didSelectItem becomes onItemClicked. A test should check that clicking Yes calls setHasReport(true) and clicking No calls setHasReport(false). It should also check that isLoadingForNext is set and then cleared when navigation is null.